When a share arrives with an empty url, the app's Umeng web share either reuses the previous share's web object, sending the wrong link, or crashes with a null reference on first use. Every share should build fresh from its own details and never reuse stale content.

Right now initUmengWeb assigns the shared web field a new UMWeb only when getUrl() is non-empty. If the url is empty, web keeps whatever the last share left in it. That could be an earlier share's link and possibly its title, thumb or description. If nothing was shared yet, web is null and the first setTitle call throws. The root cause is that the url check guards the construction itself instead of just the optional fields.

I'll build a new UMWeb for every share, passing the url as-is even when it is empty. That clears any leftover state and removes the null path. Title, thumb and description keep their non-empty checks, which is fine now because each share starts from a fresh object. I could bail out on an empty url instead, but callers probably expect web to be set after this method. I still need to check how UMWeb and the share call handle an empty url, and whether other code depends on web being kept between shares. A test should run a full share followed by one with an empty url and a missing title. It should assert that nothing from the first share carries over, and also that a first share with an empty url does not throw.